Two test classes, PassActivityTest and SettingsActivityTest, each define their own helper for reading the app's "settings" preferences. The copies differ slightly: one passes Context.MODE_PRIVATE, the other passes 0. The tests should read the same preferences through one shared definition that matches what the activities use.

Today PassActivityTest and SettingsActivityTest both extend AppTest. Each declares its own prefs() returning context.getSharedPreferences("settings", …). One passes Context.MODE_PRIVATE and the other a literal 0. Those are probably the same mode, but the duplication means a future test could drift to a different file name or mode and quietly read preferences the app never writes. AppTest already sets up the context and the Security helper that other tests share, so a single prefs() belongs there, next to the note-storing helpers.

I'll add prefs() to AppTest with package-private visibility, so the existing calls in subclasses resolve unchanged. It uses the "settings" name and MODE_PRIVATE, and its comment ties it to how the activities keep their settings. AppTest needs the SharedPreferences import. The two subclasses lose their copies and their now-unused imports (SharedPreferences, and Context in PassActivityTest). No behaviour changes. The existing tests that read and write prefs() should keep passing as they are.